The delivery-confirm dialog still makes its cancel-delivery request through the old network and view helpers, while the rest of the app is moving to one shared API entry point and one Rx setup helper. The dialog should use the same request path as the other screens, so networking stays consistent and the old helpers can be retired.

Right now DeliveryConfirmDialogListener builds a map holding the access token and deliveryCode. It sends it through RetrofitManager.Companion.getService().cancelDelivery, wraps the call with ViewUtils.applySchedulers from app.base.support.helper, and composes ErrorHandlerTransformer.INSTANCE. The listeners next to it, such as DeliveryCancelDialogListener and the order listeners, are moving to ViewUtils.withDefaultConfig from app.util3 and ApiServiceHolder.instance.getApi(). On that interface the same endpoint is called cancelDeliveryCar, and the transformer is reached as ErrorHandlerTransformer.instance. Leaving this one file on the old path would keep the old manager alive for a single caller.

I'll switch the imports and the call chain to match the sibling listener exactly. The parameter map, the subscribe call and the CancelDeliveryConsumer that captures deliveryCode stay as they are. The order still matters: schedulers first, then the error transformer. I still need to check that withDefaultConfig applies the same schedulers as applySchedulers did, and that cancelDeliveryCar hits the same endpoint with the same body. A test should confirm that confirming a delivery sends the right access_token and deliveryCode, and that success and error both reach their consumers on the main thread.